Bars for values of 100 or more animate wrongly: a value of exactly 100 stops at 95, and larger values freeze at 95 while the animation keeps blocking the caller until it reaches the full value. Such bars should fill to the y-axis maximum of 100 and stop there.

The animation loop keeps running while y is below spammyness[i]. Each 50 ms step moves y up by 5, capped at the value, but a point is only drawn while y is below 100. So a value of exactly 100 ends visibly at 95. A value of 120 also shows 95, yet keeps sleeping through the steps to 120 without drawing them, which blocks the calling thread for nothing.

I will stop the loop once y reaches 100 and loosen the draw check to y <= 100, so the step that lands on 100 is drawn. Since y grows in steps of 5 from 0 and is capped at the value, it reaches exactly 100 for any value of 100 or more. The inclusive check is then mostly a guard. I could clamp the value up front, but changing the loop condition keeps the existing step logic intact. I will update the comment to match. A test should check that 120 and 100 both end at 100 after 20 steps, that 12 still ends at 12 after three steps, and that zero or negative values leave the bar at 0.